The questions-and-answers list misbehaves after coming back to the screen and while paging. After a plain pause and resume, the loading indicator appears even when nothing is loading, and the next scroll asks for page 2 again even if later pages are already shown. Each time a page is appended, the list jumps back to the top. When opening a question's details fails, the error message appears but the spinner stays up. Paging, scroll position and the loading indicator should stay consistent across resumes and appends.

Right now `onResume` always calls `showLoading(true)` and sets `mCurrentPage` back to 1. The loading indicator is only hidden by `showThreadLayout` or an error handler. So on a resume with no request in flight, nothing ever hides it. Resetting the page counter means the next scroll-triggered request asks for page 2 again, even though `mCustomerQuestions` may already hold later pages. I will show the spinner only when `mIsLoadingMore` says a page request is pending, and stop resetting `mCurrentPage`. A plain pause and resume keeps the fragment's state, so the counter should keep its value too. I still need to confirm that `mIsLoadingMore` is cleared on every success and error path.

`fillMessages` builds a new adapter for the whole list on every page. It then calls `setSelection` with the row saved in the arguments under "qa_current_top_item", or 0 once that row has been removed. That is why every append jumps to the top. I will read `getFirstVisiblePosition()` before swapping the adapter and use that value. The saved argument only wins when the list has no adapter yet, which means the view was just recreated and onPause's saved row is the right one to restore. I still remove the argument after reading it, so it cannot be applied a second time. When it is missing, the fallback is the current position rather than 0.

In the branch where opening question details fails, the code shows `STRING_GENERIC_ERROR_TEXT` but never hides the spinner. I will call `hideLoading()` there. Tests should check three things: resuming with no pending request shows no indicator, a scroll after resume requests the next unseen page, and appending a page keeps the first visible row. They should also check that a recreated view restores the row saved in onPause.